The view binding for the history list's item holder looks up its views through a helper called `c.a` in the `butterknife.internal` package. That name says nothing about what it does, and it no longer matches the other binding classes, which are being moved onto the readable required-view lookup. This binding should use that same lookup so that every binding reads and behaves alike.

Today the `ViewHistoryAdapter$ItemViewHolder_ViewBinding` constructor fills six fields on the target: `content`, `userName`, `time`, `numLike`, `numComment` and `container`. It does this by calling `butterknife.internal.c.a` with the source view, a resource id, a quoted field description and the expected class. All of them are `TextView` except `container`, which is a `LinearLayout`. The problem is only that `c.a` is opaque and inconsistent with the other bindings. Those are switching to `Utils.findRequiredViewAsType`, which takes the same four arguments and, per the comments there, finds a required view by id, casts it, and names the field on failure.

I will swap each call for `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, field descriptions and classes as they are. I keep the fully qualified form because this file already writes it that way, and not adding an import keeps the edit small. I still need to check that `Utils` really exposes that method with this signature. I also need to check whether anything else still calls `c.a`. A test should bind a layout that holds all six ids and check that each field is set. It should also check that a layout missing an id fails with an error naming that field.